The red tide screen calls shared base-activity helpers for toolbar, ad and back handling by names that no longer match the ones the other screens use. It should use the same base-class entry points so it builds and behaves like its sibling activities.

In onCreate, the red tide activity calls setupToolbar, then sets the title, then calls initAds. It then swaps in RedTideListFragment, calls addMenuFragment, then loadAds, and finally loadRedTides. Its back handler calls super.closeActivity when the fragment back stack count is below 1, and otherwise falls through to super.onBackPressed to pop the detail. The sibling screens are moving to one vocabulary: setupViews2, setupAdView, loadAd and handleBackPressed. The ocean forecast, preference, web weather, windyty and sea weather screens used a mix of names, including a few odd ones like n() and t(). This screen should follow them, not keep aliases in the base class.

I will rename only the calls and keep their order. The toolbar must exist before getSupportActionBar().setTitle runs, and the ad view must be set up before loadAd. The back-stack condition stays exactly as it is. I still need to check that the base class really exposes these names with the same behaviour. A test should pin down three things. Back with an empty stack closes the activity. Back from a detail returns to the list. The toolbar title is the red tide string.